The tour guide home screen no longer compiles. The header components it stacks above its list (menu, notice, industry news, star guide, realize value, hot group, shop and share category) now expose their root view in a different way, and the fragment still reads it the old way. Until that is fixed, the home screen and every other screen that uses these header-style components cannot build. The headers should attach exactly as before: once, in the same order, and refreshed with new data on each load. Nothing the user sees should change.

Right now the fragment lazily builds each home header the first time data arrives. Each block checks whether the field is null and, if so, creates the header from `context?.let { ... }` with `binding.recyclerView`. It then passes the header's root to `binding.recyclerView.addHeaderView` by reading the `view` property. After that block it always calls `initView(...)` or `setMenus(...)` with the matching slice of the response. The share category header also registers its `setOnClickCate` listener once, at creation. That listener resets the page to 1 so the share list gets replaced rather than appended.

The break comes from the property read. These header classes probably now declare their root accessor as an ordinary function named `getView()`. Kotlin only gives property syntax for Java-style getters, so `.view` no longer resolves against a Kotlin function. The smallest fix is to call `getView()` directly at every call site. I could add a `val view` back on the header base type instead, but that means editing a shared class just to keep old syntax. It also risks a clash with the function of the same JVM name. Changing the callers is mechanical and keeps the header API single-sourced.

Nullability stays as it is. Every call keeps the safe call, so `mTourGuideHomeMenuHeader?.getView()` still gives null when `context` was null and the header never got built. `addHeaderView` then sees the same argument it saw before. Whatever it already does with a null stays unchanged, and I'm not touching it here. The order of the eight blocks stays fixed, so the headers stack the same way. The null guards still stop a refresh from adding duplicates. The `setOnClickCate` registration stays inside the creation branch, so it still happens only once.

The same accessor is used elsewhere, so those callers need the same fix. `NoviceVillageIndexActivity` attaches `HomeNoviceDetailsHeader` inside an `apply` block. `TaskDetailActivity` inserts `ExpandTextView`'s root at index 0 of `llContent`. Both need `getView()`. I should search the whole project for any other `.view` reads on these header-type classes so nothing is left failing to compile. The `TourGuideAdapter` item-type registration is being touched alongside, but it is separate from this accessor change.

A full build is the first check, since the failure is a compile error. After that, a test or manual run should confirm a few things on the home screen. Each of the eight headers appears exactly once and in the same order. A second data load or pull-to-refresh does not stack duplicate headers. Each header still shows the fields passed to it. Picking a share category still resets paging and replaces the list instead of appending. The novice details header and the expandable task text should also still show in their usual places.